The favorites (collect) tab is missing parts that the other goods lists already have. When the list is scrolled, no floating button appears with the current/total position and a way back to the top. In manage mode, choosing "all" or "invalid" ticks the checkbox, but the group's label, brackets and count stay the default dark text colour, so the selected group is hard to spot. Pressing delete starts the request with no visible feedback. I want the float button on this list, selected groups highlighted in the theme colour, and a "deleting…" loading panel while a delete runs.

Right now `FavoritePresenter.init` sets up a two-column `GridLayoutManager` and the `GoodsListAdapter`, wires the click listeners, and does nothing for the float button that sits in the shared list layout. `showCounts` works out whether everything is checked and whether every invalid item is checked, and only feeds those results into the two checkboxes. `delete` either shows a toast when nothing is selected or calls `load("user/fav/delete", ...)` right away, and no panel changes while that request runs. The loading panel appears only on `FIRST_LOAD`, and its message keeps whatever text it already has.

For the float button I want to reuse `FloatButtonSync` from the recycler utilities and not hand-write a new scroll listener. I find the views through the parent of the swipe-to-load layout, because the float button, the number display and the to-top control sit next to it in that shared base layout: `relative_float_btn`, `linear_float_btn_num`, the current/total text views and `linear_float_btn_to_top`. I could add getters to `IFavoriteView` for five more views, but the parent lookup keeps the interface smaller. The catch is that it depends on the layout nesting, which I should check. The total count has to follow the data, so after a successful list load, once `adapter.setData` and `showCounts` have run, I call `floatButtonSync.update(floatButtonSync.lastVisiblePosition(), true)`. That way a reload or a delete refreshes the total without waiting for the user to scroll.

For highlighting, I pull the two booleans in `showCounts` into locals, `all` and `allInvalid`. They feed the checkboxes as before and also a small `mark` helper that colours the remind text, both brackets and the number of each group. The colour is `color_theme` when the group is checked and `color_text_dark` when it is not. Both states are set every time, so unticking a group brings its colour back. The same expressions drive the checkbox and the colour, so the two can't disagree. Edge cases carry over from the conditions: an empty checked set never counts as "all", and a list with no invalid items never marks the invalid group.

For delete, the loading panel is reused. Its message view is currently set only implicitly, so I add `getLoadingMessageView()` to the view interface. `delete` sets it to `collect_deleting` and shows the loading layout before firing the request. Since the message now changes, `FIRST_LOAD` has to reset it to `loading`, or a reload after a delete would still say "deleting". The `collect_deleting` string and the getters for the remind and bracket text views (`getCollectAllRemind`, `getCollectAllBracketLeft/Right`, `getInvalidRemind`, `getInvalidBracketLeft/Right`) have to exist in the view interface and the fragment.

The resource colour lookup uses `getResources().getColor(int)`, which is deprecated on newer APIs but matches the support-library era of this code. I'll keep it rather than bring in `ContextCompat` just for this.

A test should log in, open the tab and scroll the list to position 8. It then checks that the float button is shown and the total reads "9". In manage mode, clicking the invalid group should turn its remind text to the theme red (0xFFE8453C) while the all-group bracket stays dark (0xFF333333). A second click should turn its bracket back to dark. After selecting all and pressing delete, the progress message should read "正在删除…" and the loading panel should be visible.